The finger-drawing switch in the more-actions menu of MiuiToolBoxView is wired with its own inline callback. The other toolbox clicks and selections are routed through the shared listener classes in app.creation.paint. The existing MenuCheckedListener still targets the older ToolBoxView and ClearContentLabel toggle, so the new toolbox cannot use it. The switch should go through that shared adapter, and its behaviour must stay the same: checked lets a finger draw, unchecked means pen only.

Right now the popup gets a lambda, `isChecked -> mHandWritingImpl.setOnlyPenWrite(!isChecked)`. The comment above it says the checkbox is stored inverted. MenuCheckedListener implements ClearContentLabel.ToggleListener, holds a ToolBoxView, and forwards the toggle value unchanged to ToolBoxView.dispatchEnabled. Its control flow runs on a hashed state string that I won't touch beyond the one call site. I'll retarget it to MoreActionPopupWindow.PenWriteCheckedChangeListener, overriding call(boolean), and have it hold a MiuiToolBoxView. Then the popup in MiuiToolBoxView can take `new MenuCheckedListener(this)`, the way the tool buttons already use the other adapters.

The receiving end needs a static dispatchEnabled(MiuiToolBoxView, boolean) in MiuiToolBoxView, next to bindView2 and the other static entry points. The adapter passes the value through without changing it, so the inversion has to live in that helper: `setOnlyPenWrite(!fingerDraws)`. If I put the negation in the adapter as well, the meaning would flip. I also need to check that nothing else still builds MenuCheckedListener with a ToolBoxView or registers it on a ClearContentLabel, because those callers would break. A test should check two things: a checked toggle ends in setOnlyPenWrite(false), and an unchecked one ends in setOnlyPenWrite(true). It should also check that each toggle reaches the toolbox exactly once and that no state is kept between calls.